Field-length limits in the user settings window are written as the bare number 255 in every check and every error message, for the username, the email address, and the new and confirm password fields. The same limits are repeated as literals in other user-facing forms and in the API's user validation. When a limit needs to change, every copy has to be found by hand, and the checks can quietly drift apart. The limits should each be defined once per entity, in the place that owns that data, and the settings window should follow them. Its behaviour should not change.

Today ChangeUserSettingsWindow checks the username, email address, new password and confirm password against the literal 255. It passes that same literal to ELFunctions.getMessageWithParams so the message can say how many characters are allowed. Each check and its message are kept in step only because someone typed the same number twice. The same pattern turns up in the user NameConstraint, in the password checks in CreateWindow, and in UserUtil on the API side. It also appears, with a different meaning, in agent, group and volume validators.

I want each limit to live as a named value on the facade that owns the entity. For users that means UserFacade.MAX_USERNAME_LENGTH, MAX_EMAIL_LENGTH and MAX_PASSWORD_LENGTH. Each check and its message will then read from one source. I could put a single shared "max field length" constant in a common class, and the code almost invites that since every literal is 255. But username, email and password are separate columns, and one of them may change on its own. A shared name would tie them together for no good reason. Per-field names on UserFacade keep them separate and sit next to the data access code.

Comparison semantics must not move. Here the check is a strict greater-than on the untrimmed length, so a value of exactly the limit is accepted. UserUtil uses greater-than-or-equal, so it rejects a password of exactly the limit. I am only swapping the literal in both places and leaving their different bounds as they are. The values are also handed to getMessageWithParams as plain ints. UserFacade's constants should probably be plain int so those calls keep the same argument type. The group and agent constraints box with Integer.valueOf, which still works with int constants.

Besides this file, the user NameConstraint, CreateWindow, UserUtil, and the agent, group and volume constraints need the same treatment with their own facade constants. VolumeFacade, AgentFacade and GroupFacade also need the declarations. A test should confirm that in this window a username, email or password of exactly the limit passes, and one character over fails. It should also check that the error text still shows the limit number.